The helper methods that load images through Fresco are spelled "Freso" throughout the app: setFresoDisplay in the wheel activities and group adapter/listener, and setPhotoFresoDisplay in the photo and slideshow screens. The misspelling makes the helpers harder to search for and to recognise as Fresco code. They should be spelled correctly everywhere, including in comments, with no change in behaviour.

In DateWheelActivity the private setFresoDisplay records a url in mCoverUrlList if it is not already there, then loads it through FrescoUtils.LoadUrl with the shadow drawable as the fallback. It is called from onCreate with the issue cover, from the AsyncTask's onPostExecute when imgUrl is non-null, and from the wheel listener with the cover URL whose "YYYYMMDD" part is replaced by the selected date. The closing-brace comment also uses the old name. Because the method is private, renaming it to setFrescoDisplay only touches call sites inside this class, including the DateWheelActivity.this-qualified call from the inner task. Nothing about its logic changes.

I could rename only this file, but the same typo appears in JournalWheelActivity, GroupAdapter and GroupItemClickListener, and setPhotoFresoDisplay appears in SummaryPhotoPageFrame, SlideShowPage and MediaShowActivity. Renaming them all at once keeps the naming consistent, and comments that name the helper, such as the ordering notes in JournalWheelActivity and GroupAdapter, need to follow. setPhotoFresoDisplay is public, so any caller outside those classes still needs a search before the rename. Nothing behavioural needs a new test. A compile of the whole project, plus a quick search for leftover "Freso" strings, is the check that matters.